When an install referrer contains a stray '%' with no two hex digits after it (for example "campaign=50%"), the receiver currently fails on it. Such referrers should be kept exactly as sent, still recorded, and still submitted with the value properly escaped, so no installs are lost.

In InstallReferrerReceiver the referrer extra is URL-decoded inside a try block that only catches UnsupportedEncodingException. A lone '%' not followed by two hex digits makes the decoder throw IllegalArgumentException, which is unchecked and goes uncaught. The broadcast then probably dies before the raw referrer is logged, saved or submitted. I'll add a catch for IllegalArgumentException that does not return, so the referrer stays as the raw string and flow continues to the logging, the commit() and the network submit. Returning there, as the UTF-8 branch does, would throw the install away, and that is exactly the failure I want to stop.

The test should pin down that install("from=game_7&to=com.example.puzzle&campaign=50%") returns the string unchanged. It should also check that the submitted request carries campaign=50%25, which shows that the literal '%' is re-encoded on the way out rather than passed through raw. The existing well-formed case stays as it is, so normal decoding is still covered.